Visibility in BlockListActivity and the related game-boost screens is set with bare integers such as 8, 0 and 4. Readers have to remember what each number means. The calls should state their intent through the framework's named visibility values, and behavior should stay the same.

In BlockListActivity, three calls hide views with setVisibility(8): the loading TextView once the block list arrives, the gameboost_scrollview when the list is empty, and the loading view again in notifyChange. The 8 is View.GONE, but nothing in the code says so. A neighbouring activity even needs a comment explaining that 0 means VISIBLE and 8 means GONE. I'll replace each literal with View.GONE. That compiles to the same value, so runtime behavior does not change.

The same clean-up is worth doing in GameListAdapter, PowerBoostActivity's callbacks, BlockAddWhiteListActivity and BlockWhiteListActivity, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. I must map 4 to INVISIBLE, not GONE. I also have to check that each file imports android.view.View. BlockListActivity probably does already, but that needs a look. A test could only confirm that the loading and scroll views end up hidden exactly as before.